The language screen reads the supported languages from a property on LanguageHelp. That accessor is going away or changing shape, so this code no longer compiles against it. The screen still has to show the supported languages on first load, and again whenever a language is picked.

LanguageFragment fills mAdapter from LanguageHelp.supportLanguageList in two places. One is the initial setup after the RecyclerView gets its layout manager and adapter. The other is the LiveBusCenter language-select observer, which re-sets the list so the adapter redraws against the newly chosen language. LanguageHelp now exposes the list through a getSupportLanguageList() function rather than a Kotlin property. The most likely reason is that the list is built on demand, so labels can reflect current resources, though I should check LanguageHelp to confirm. Both call sites have to switch. Caching the list in a fragment field would be wrong, because the observer depends on getting a fresh list after each selection.

A neighbouring fragment, DressListFragment, is moving to direct property assignment in the same sweep, for dressType and onItemClickListener, but this file only needs its two call sites updated. A test should check two things. The adapter should be populated on init. After a language-select event, the adapter should hold the list returned by getSupportLanguageList() at that moment.